Looking up a phone number's area and carrier info through `getMobileBriefInfo` leaks database resources. The read-only `bss_mobile.db` connection and its cursors are never closed, and a cursor that gets replaced by a fallback query is simply dropped. Under frequent lookups this can exhaust cursor windows or file handles and produce leak warnings. Every lookup should release what it opens, whether it succeeds or throws.

`getMobileBriefInfo` opens `bss_mobile.db` read-only with `SQLiteDatabase.openDatabase` and runs `rawQuery` to fill `mTempCursor`. When the first query gives no usable row, it takes a 4-character prefix with `mobile.substring(0, 4)` and reassigns `mTempCursor` to a second `rawQuery` on `AreaCode`. Neither the database nor any cursor gets closed. The first cursor in that fallback path is orphaned, and an exception hands control to the catch block with everything still open. The two handles are declared inside the `try`, so a cleanup block could not reach them even if one existed.

I'll move the declarations of `mSQLiteDatabase` and `mTempCursor` above the `try`, initialised to null. I'll add a `finally` that closes the cursor if it is non-null and not `isClosed()`, then the database if it is non-null and `isOpen()`. I prefer `finally` over closing at each return point because the method has several branches and a catch-all `Exception`. Because the finally block only sees the last cursor, I also close the old cursor just before it is reassigned in the fallback branch. The remaining branches of the method still need a look for any other reassignment of `mTempCursor`. Tests should cover a hit on the first query, the prefix fallback, and a missing or unreadable db file. Each case should leave no open cursor or connection and still return either the `MobileArea`/`MobileType` string or the empty default.